The Robolectric tests for the jigsaw app each carry their own copies of the same helpers. The screens, store and save-and-finish tests each work out the collection-table cell and row positions, the puzzle list's action and Back buttons, reflective reads of a screen's fields and text, the ad banner's visibility, and a close-and-relaunch of the activity. These copies already differ slightly, and a layout change would have to be fixed in several places. Move these shared taps and lookups into the common test host so every test finds the same screen spots and reads state the same way.

Today the Host test helper offers tapOwnedCollection only. It computes the row height inline as (int)(H / 13f) * 3 and the cell width as that height times 40/26. StoreTest's openCollection repeats that arithmetic for both tables. It adds height / 2f as a float where Host uses integer division, so the two can place the row up to half a pixel apart. ScreensTest taps the store table's second cell with its own copy of the formula. It also taps the list's Back button with a raw coordinate expression written out twice. StoreTest has a tapAction that aims at the shared Buy/Download/Delete spot, plus banner and restart helpers. ScreensTest and SaveAndFinishTest each walk controladorPantalles' "pantalles" Vector by reflection to read a screen's UI text.

My plan is to give Host the geometry as static functions: collectionCell for the cell width, and collectionRowUp(owned) for the middle of the owned row (4.5 rows up) or the store row (0.5 rows up). I keep the integer rounding Host already uses, so tapOwnedCollection behaves as before. tapStoreCollection reuses the same pieces. StoreTest needs its horizontal-scroll offset on top of these, so exposing the raw numbers serves it better than one tap-by-id method would. tapListAction and tapListBack share the row at H * 0.8 + 6 * H * 0.2 / 8. The action's x is three sixteenths of the width, which matches StoreTest's W / 16 + W / 8 up to rounding. StoreTest's y also carried a tiny amplada correction of -0.22 + 0.225. I drop it, since the tap still falls on the button, but the store test should confirm that.

The reflection helpers (screenObject, field, text) become public statics on Host, so ScreensTest can import them statically and SaveAndFinishTest's finishText shrinks to one call. banner() and restarted() become instance methods. restarted runs pause, stop and destroy, then returns a fresh atMenu host. ScreensTest, StoreTest and SaveAndFinishTest all switch to these and drop their private copies along with the now-unused Vector, ViewGroup and ReflectionHelpers imports. In SaveAndFinishTest the statistics file is checked right after pause, and restarted then pauses again before stopping. I need to check that a second pause on the controller is harmless.

No new behaviour is under test. The existing tests have to keep passing: the owned and store cells open the right collection, Back returns to the collections screen, the action spot still triggers purchase and download, the banner stays gone after a relaunch, and the finish-screen texts read correctly through the shared helper.